BaseActivity has leftover clutter: a mutable `context` variable that only holds `this` and then gets passed to the layout manager and spinner adapter. The mood-list code also builds a popular-videos filter URL string that nothing ever uses. The clutter makes the code harder to read and draws lint warnings. It should be cleaned up with no change in behaviour.

In the setup code, `var context: Context = this` is declared only so it can be handed to `GridLayoutManager` and the empty spinner `ArrayAdapter`. It is never reassigned, so passing `this` directly does exactly the same thing and removes a needless `var`. Further down, once the sub-mood adapter is set on `spMood`, a local `moodsFilterURL` is built by joining a fixed endpoint with `moodIds`, and then nothing reads it. I can delete it without touching `moodIds.toString()`, which the function still returns. The `Context` import may end up unused, and that still needs a look.

I'm sticking to deleting these lines rather than wiring the URL into anything, because nothing consumes it. I'm doing the same kind of cleanup in DetailActivity, where I'm inlining the single-use `token`, `video` and response locals into the observer calls. Behaviour shouldn't change: the spinner still starts empty and the grid still uses two columns. A simple check is that the mood spinner populates and the sub-mood grid still lays out in two vertical columns.